The players and the PIP service each reach the shared video view and the "active player" registration through a different accessor on the playback queue: a player manager here, a video manager or player provider elsewhere. Only the fragment already goes through the playback service. This scattering makes it unclear which object owns the shared view and the active-player state, and each path has to be kept consistent by hand. NativePlayer should get the shared view and register or unregister itself as active through the same playback service that the other players and the PIP service use.

Today NativePlayer talks to the playback queue's player manager for three separate things. It fetches the shared VideoView through getVideoView in attach, attachSurface, the data-source path, onPrepared and detachView, always casting the result to VideoView. It marks itself active or inactive with setPlayerActive: true right after stopPlayer when a new stream starts, and false at the end of stopPlayer. In attach, after setListener, it also asks the manager whether an action is pending and runs it.

The need is consolidation. StreamPlayer, the other VideoPlayer, PIPService and MediaPlayerFragment are all moving to the playback service for the same view and state, and NativePlayer has to follow. If it kept using the player manager, the "active player" seen by the PIP and fragment code could drift from what this player set. I therefore route every view lookup through the service's payload accessor and every activation call through its state-with-payload setter. I keep the argument order as it is: a boolean first, then this player.

I could have kept a local helper or left the player-manager calls in place alongside the new service. I am not doing that, because the point is a single owner. The casts to VideoView stay, so a service whose payload is not a VideoView still fails with ClassCastException at the same places as before. The ordering in the start path also stays: stopPlayer always ends by marking the player inactive, so the call that marks it active again has to come after it.

The attach method is the part I am least sure of. The service has no pending-action concept in the form the manager had. StreamPlayer now checks isPlaying and calls stop at that point, and I follow it for consistency. But that is a behaviour change, not a rename. Before, a deferred action ran once the listener was in place. After, an ongoing playback is stopped. The comment about the listener being set before a pending action runs no longer describes what happens, and the PIP_TO_VIEW handling just above it depends on not stopping the player on reattach. That interaction still needs a look before I trust it, and the comment needs rewording.

A test should pin down several points. Starting a stream leaves the service reporting this player as active, and stopPlayer reports it inactive. The view returned by the service is the one that gets attachTo, setPlayer, refreshSurface and clearSizeListener. In attach, the listener is set before the service's isPlaying and stop calls. Reattaching a view coming back from PIP should be checked explicitly. It should confirm whether playback survives or is stopped by the new isPlaying/stop branch, so that the PIP return path does not silently break.